Messages sent to the activity's handler are misrouted. A message that carries no ad command, or no data at all, can end up treated as a request to hide ads or as an in-app payment message. Ad visibility should change only when it is explicitly requested, and payment handling should run only for messages that actually carry payment data.

The handler dispatches on two things: the message's `what` value for ad visibility and its data Bundle for in-app payment work. `HIDE_ADS` is 0, which is also the default `what` of any message built without one, so a plain or payment-only message probably gets read as "hide ads". I'll move `HIDE_ADS` to 2. That keeps it distinct from `SHOW_ADS` (1) and from the unset default. I'd rather do this than add an extra flag, because the constant is only used for comparison and its value has no meaning of its own. I still need to check that every sender passes the constant and not a literal 0.

`msg.getData()` always returns a Bundle and creates an empty one if none was attached, so a null check can never tell "no data" apart from "payment data". `peekData()` returns null when nothing was attached. The payment branch then has to guard against null before reading keys, and I'll confirm it does. A test should pin down three cases: a bare message changes no ad state, a `HIDE_ADS` message hides the ads, and a message with no Bundle skips payment handling without crashing.